The failure-logging helpers sit under the package okhttp3 with names like a_2.s, a_2.f and a_2.n. That hides what they do and suggests they belong to the HTTP library. They should live in the app's own utilities with names that say which failure each one reports, so call sites read clearly.

In MultiAdapter, the instance-ID result handling calls okhttp3.a_2.s in four places. It passes the error string, "SERVICE_NOT_AVAILABLE" twice, and "INSTANCE_ID_RESET" when the error is "RST". The helper only does Log.e under the tag "LOG_MAIN" and returns, and the code then falls through to null. The same class serves other callers, each through its own single-letter static method. The class doc already describes these as reports of a broken precondition, so each method can take a name for the failure it stands for. s becomes reportIOException, matching the I/O-style error codes here. I keep it logging rather than throwing, because these callers depend on continuing to the null result.

The class moves to app.util as FailureLog. Every caller has to be updated, including the instances created with kinds 21 and 22 and the imports that pulled in okhttp3.a_2. That includes files I am not touching here, so I still need to search the project for any leftover okhttp3.a_2 references. A test should pin that each error path still logs its message and returns null without throwing.